The Track model's fields have been renamed: songId is now id, and artistDisplay is now artistName. Song1Result now exposes its list as tracks instead of trackList. TrackUrlHelper still uses the old names, so it no longer compiles against the updated model. It needs to build again and keep working as before. That covers refetching track URLs when they are not network URLs, building the "artist - album" display text, and parsing song id strings, with generated ids as the fallback.

TrackUrlHelper depends on a few Track and Song1Result members. It checks whether regularUrl or introUrl is a usable network URL. If not, it calls SongApi with the track's song id, then copies introUrl and regularUrl from the first track in the result. An empty result leaves the track unchanged and skips the runnable. It builds a subtitle of "artist - album", drops whichever part is empty, and falls back to defaultName when both are empty. setTrackSongId parses the string into the song id. If the string is not numeric, it falls back to KKApp.getUserDatabase()?.generateUniqueSongId(), or to -1, stores the raw string in songIdRaw and sets status to 0.

The model now names these id, artistName and tracks, so every reference here has to follow. SongRemoteRepositoryImpl and the database helper already assign target.id and mTrack.id, which confirms the id rename. This is a rename only. I keep every condition, the separator, the firstOrNull choice and the fallback order exactly as they are. I am not adding compatibility getters on Track, because the other call sites are already moving to the new names and aliases would leave two spellings of the same field.

One point needs a look. The database helper is making generateUniqueSongId(SQLiteDatabase) non-private, and it returns an int. I should confirm that the user-database method called here still exists with a compatible signature, and that it widens to the Long the Elvis expression expects. songIdRaw and status keep their names. A test should pin down three things. A numeric string sets id directly. A non-numeric string sets a generated id, or -1 when there is no database, and keeps the raw string. The subtitle is built correctly for each combination of empty and non-empty artist and album.